The reader screen's view binding class can only be built by passing in every child view by hand. Nothing in it locates the views from an already-inflated layout, so each caller has to repeat the lookups. The other binding classes have the same gap. I want the reader binding to offer the standard way to build it from an existing root view, the same way the other bindings will. If a required view is missing from the layout, it should fail right away with a message naming the resource ID, rather than failing later with an unexplained null.

Right now `ReaderBinding` holds final references to the reader's views: the top and bottom `MaterialToolbar`s, the chapter navigation `ImageButton`s, `countPage`, `nameCurrentManga`, `chapterProgress`, `moreChapters`, `readerTray` (a `ReaderInfoBarView`), an inner `rootLayout`, and the root itself. `getRoot()` returns that root. The only way to get an instance is the constructor, so whoever needs the binding has to find all fourteen views on its own. That spreads lookup code around and lets a typo or a layout edit surface as a null dereference somewhere unrelated.

I'm adding a static `bind(View)` that matches what the sibling bindings (`SettingSaveBinding`, `ChaptersListBinding`, `TinderSwipeBinding`) get in this change. It looks up each ID through `ViewBindings.findChildViewById`, which is generic, so the results need no casts. If any lookup returns null, it breaks out of a labelled `missingId` block. After the block, it resolves the failing ID with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I considered plain `findViewById` with explicit casts and an early throw after every check. The labelled block keeps a single failure path, and the current `id` variable always holds the ID that failed. Keeping the same shape as the other bindings makes them easy to compare side by side. The lookups run in alphabetical order by field, and the constructor call passes them in its existing parameter order.

This needs three new imports: `NonNull`, `ViewBindings`, and the app's `R`. `getRoot()` and the constructor stay as they are.

There are a few edge cases. The root is cast to `ConstraintLayout`, so passing some other kind of view throws a `ClassCastException`, not the friendly message. That's acceptable, because it means the wrong layout was passed in. `rootLayout` is looked up as a child, which probably means the layout has a distinct inner `ConstraintLayout` carrying that ID, apart from the root. I still need to check that the XML matches this, and that every other ID exists in the reader layout with the type assumed here, especially `readerTray` and the two toolbars. If the reader layout has configuration-specific variants where some of these views are missing, `bind` would throw for those variants, so that needs a look as well. Since `findChildViewById` only searches children, any required view that is actually the root would never be found.

A test should inflate the reader layout and call `bind`. It should check that `getRoot()` is the inflated view and that each field is non-null and the expected type. A second case should inflate a layout that lacks one required ID, such as `topBar`, and assert that the exception message is the prefix above followed by that view's resource name.